The first-run test for picking a region checks internals rather than what the user sees. It reads the stored area name from shared preferences and reflects into a private static field on IoTSmart to compare the ISO code. These are implementation details that can change without any visible effect, and they make the test brittle. The test should still confirm that the pick is kept and that the login screen opens once. It should then show the picked area where the app displays it, on the register screen reached from login.

Right now the region-selection test has three checks after the country list returns its result. It checks that preferences hold the picked areaName and domainAbbreviation. It uses reflection to read IoTSmart's private static "country" field and compares its isoCode. Finally it checks that AccountLoginActivity opens exactly once. The reflection is the weak spot: it breaks if the SDK's field name or storage changes, even when the app behaves correctly. The areaName preference check has a similar problem, because it fixes a storage key instead of the visible result.

I drop both of those checks. I keep the domainAbbreviation preference assertion, since that key probably matters to later server routing and no screen shows it. In their place I follow the user's path. I keep the started intent, build AccountLoginActivity from it, and tap R.id.tvRegister. Then I build AccountRegisterActivity from the intent the login screen starts, and assert that R.id.tvRegion shows pick.areaName. The import list needs TextView and AccountRegisterActivity added. I don't add a check for the ISO code. Its only effect would be through SDK calls, and this test can't observe them without the reflection I'm removing.

One thing to watch: nextStarted(first) now gets stored before the "opens once" check. That check still calls nextStarted again and expects null, so the order stays the same. The register screen probably reads the area from the same saved preference. Whether tvRegion is filled in during setup or later still needs a look, and a settle may be needed if it fills in asynchronously. The assertion should fix the exact displayed text.